The DAO lookup methods cast results to the entity type even though the query API already returns that type. The FireConfig element loops also cast through a raw List before casting to a list of elements. These casts add compiler noise and hide real type issues. The code should read cleanly, with no cast it does not need, and behave exactly as it does now.

In DaoImpl, two lookup methods end with getAccess().createSQL(...).setParameter(map).unlist(entityClass) wrapped in a (T) cast. The first builds its SQL with Compose.load(map, this.convert), and the second uses a select string it assembles itself. Passing entityClass suggests unlist is probably generic and already returns T, which would make the cast redundant. I should confirm that signature before dropping the cast. If unlist returns Object, removing the cast breaks compilation.

In FireConfig, the loops over xmlOperate.selectNodes(...) cast (List<Element>) (List). One cast to List<Element> is enough if selectNodes returns a raw List, so the extra raw-List step can go. Neither edit changes behaviour, because generic casts are erased at runtime. A successful compile plus the existing DAO load and config-reading tests is the right check. I'm not adding a new test.